The address change screen no longer compiles against the reworked address search input card. That card's update method and its view-model now use different parameter names, and so does the city-changed notification helper. The screen's two call sites must match them, so that picking a city and the initial setup still fill the card and tell the address fragment.

In AddressChangeActivity, two places feed the search input card. One is the city dialog's right-button block and the other is the initial setup. Both call updateViewWithData with viewModel = AddressSearchInputCardViewModel(locationName, latLng, countryCode). The city path also calls notifyUserAddressFragmentCityChanged with latLng. The card's API now takes the argument as data, and the model's fields are cityName and latLngCompat. Because these calls use named arguments, the old names break the build. I keep named arguments and only rename them. Dropping to positional arguments would quietly depend on parameter order, and that is fragile when fields of similar types sit next to each other.

The values stay the same: city.city or getCityProvince() for the name, the LatLngCompat built from the city or appHomePageLatLng, and the country code. The notify helper's parameter also changes from latLng to latLngCompat. I still need to check whether it is defined in this class or elsewhere, and find any other callers of these APIs. A test should confirm that choosing a city fills the card with that city's name and coordinates and notifies the fragment with the same coordinates and country code.